On the food detail/edit screen, the back-up navigation, the category picker and the category change are not connected to the screen's Kotlin pieces. Leaving the screen should hide the keyboard before going up the stack. Picking a category should open the category list and pass the chosen category to the view model, so that edits to a food's category actually take effect.

The detail screen's glue file already maps FoodEditBinding's views to the names the screen's code uses. It also provides adapters such as changeRegDate and changeExpDate, which cast an untyped value and forward it to the view model. Navigation and the category picker have no such entry points yet. I am adding navigateUp and navigateBack, and both delegate to the fragment's existing hideKeyboardAndNavigateUp. Routing both through that one method keeps the behaviour the same whichever name the caller uses, and the keyboard is always hidden before leaving the screen.

For the picker, I am adding showListPicker on FragmentResultHelper. It takes the items as Any?, casts them to a list of app.food.Category, and calls showCategories. The cast's element type is unchecked, so a list of something other than categories would fail at runtime, probably only where the elements are read. Callers have to pass the categories from the view model's containersState, and that still needs a check. changeContainer follows the pattern of the date adapters, but app.detail.changeCategory has to run in a coroutine, so I launch it in viewModel.viewModelScope.

Along with this, the view model gains onTextChanged. It raises focusedFlag only when the new text differs from the one it is compared with, as the other edits already do.

A test should pin down three things: picking a category reaches changeCategory, both navigation names hide the keyboard and then go up, and onTextChanged emits only on a real difference.